Every time the search text changes, MainActivity leaks database cursors, and submitting a word leaks them too. The Start harness even has to silence CloseGuard warnings about those open cursors. Cursors should be closed once replaced or finished with, so the warnings go away and resources are freed.

In the query-text listener, a new rawQuery cursor comes back for each prefix. When it is empty, the reference is set to null without closing it. Then swapCursor hands back the old cursor, and nobody closes that either. The submit path leaks the same way: it reassigns cursor while falling back to adict and then back to calrenia, and it never closes the last one. I could close whatever swapCursor returns, but changeCursor already closes the old cursor, so that is the cleaner fix. I also need to close the empty cursor before I null it out. On submit, I close each cursor before I reassign it, and I close the final one before returning. With no leaks left, Start no longer needs the CloseGuard reporter override.

The test grabs the adapter's cursor while suggestions for "re" are showing. It then types "zzz", which has no matches, and asserts that the earlier cursor is closed.